Deactivating the BankServicesSendSyncType module does not work: only its legacy id, BankServicesSyncType, is stripped from the activated-modules setting. The current id stays, so the module still counts as enabled. Both ids should be cleared so the deactivation actually takes effect.

Right now, when the type's id is BankServicesSendSyncType, the code swaps `id` for the old name BankServicesSyncType before the later removal step. So only the legacy entry is taken out of `currentActivatedFWModulesCsv`, and the real BankServicesSendSyncType entry survives. The comment says this mirrors the migration in getEnabledModulesFromCsv, but a migration maps old to new. Deactivation has to drop both. I'll keep `id` as the current name and strip the legacy name from the CSV string directly at that point. The existing removal of `id` further down then clears the new name as well. The old name is not a substring of the new one, so removing it first leaves BankServicesSendSyncType intact for that later step. I'll also update the comment to say "as well".

A test should disable BankServicesSendSyncType against CSVs holding only the new id, only the old id, and both. In every case, neither id should remain afterwards, and the other modules in the list should be untouched.